The folder controller's UI lock does not behave reliably around item edits. Creating a new item turns on busy mode for the edit, but the lock is already given back, so another operation can claim the UI while that item is still being edited. And when the storage layer fails, the lock is never released. This happens when flushing changes on save throws, or when building a delete confirmation throws. The UI is then stuck busy or locked. A new item should hold the lock for its whole edit, as editing a selection does, and a failed save or delete should report the error and free the UI.

Today newItem claims lock 5 and releases it in a finally block, while leaving busy mode on for the edit that follows. The edit of a new item is therefore unguarded: a later claim of lock 6 succeeds even though the context is busy. editSelection instead keeps lock 4 until the edit ends. The save path has a matching problem. Its "flush pending changes" step calls context.getTransport().close() and only afterwards disables the UI, clears busy and releases the lock. If close throws, none of that happens. deleteSelection claims lock 6 and relies on the confirmation callback's onValueSet or onReset to release it. A throw while computing the title or message, or inside askConfirmation, lands in the catch-all. That catch only shows the error, so the lock stays held for good.

For newItem I want the same contract as editSelection. It claims lock 4 and keeps it on success, leaving the release to flushChanges or finishNavigationInternal. On a RuntimeException it releases at once and rethrows. The save path gets a try/finally around the transport close, so the UI reset and the unlock always run. The exception still propagates so that saveChanges can report it.

deleteSelection needs care. The catch-all now releases the lock, but a RetryException from claim(6) itself means we never got the lock. Releasing then would free a lock held by someone else, probably the edit in progress. So that case gets its own catch that only shows the error. I also want to reword the comment near the claim to say the lock is kept only on success.

The test should wire a real repository and a DataStore whose close and describe throw "disk error". After newItem, the context should be busy, and claiming lock 6 should fail with "An item is being edited". saveChanges should then record "disk error", clear busy and leave lock 6 claimable. A following deleteSelection should record a second error and still leave the lock claimable. The repository is closed in a finally block so the temp directory is cleaned up.